View ids in the app's resource holder live under R.ViewIds rather than the standard R.id that every Android developer and tool expects. Code written the usual way, with R.id.tvCommonDialogTitle and similar, does not resolve, so the view binding classes and anything else looking up views have to use the unusual name. The dialog bindings, including the authentication success dialog, should reach their view ids through R.id, with the same id values and the same lookup behaviour as now. This keeps the project consistent with Android conventions and with other code.

Right now this binding's bind method imports com.almedex.uphomemassage.R.ViewIds and walks the dialog's views in field order. It assigns each id to the int id (ViewIds.iv_avatar, iv_call, iv_wechat, the four tvCommonDialog ids, then tv_name), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The only problem is the name of the holder class. Once R's nested class is renamed from ViewIds to id, every ViewIds reference here stops compiling. The id values stay the same, and so do the lookup order and the null checks.

In this file I switch the import to com.almedex.uphomemassage.R.id and keep the short form, so each assignment reads id.iv_avatar and so on. That keeps the edit small and parallel to the old code. The other bindings qualify fully as R.id.tvCommonDialogCancel, which is the other form I could use. The catch is that bind works with a local int also called id. A simple name that can be read as a variable is read as the variable before a type, so id.iv_avatar next to that local is a real hazard. I need to compile this class and confirm it resolves to the nested class and not the int. If it does not, the fully qualified R.id form is the fallback. Behaviour is unchanged either way. A view that is not a ShapeableImageView still fails on the cast, and only the first missing id is reported.

Other places must change with this: every other binding (DialogCenterCommonBinding, DialogCenterCommonHorizontalBinding, DialogCenterFinishCofimtOrderBinding, DialogCenterCommonUserNotifyBinding and more), plus any activity or adapter code that still names R.ViewIds. A project-wide search should come up empty afterwards. The test that matters is that the project builds. Beyond that, inflating this dialog should bind all eight fields. Removing one view, for example iv_call, should raise the missing-view error naming that id.